When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever it was, usually LOADING. Receivers of the "not loaded" outcome therefore can't tell a loader failure from an in-progress load. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status.

Right now loadPlaylist calls playlistLoader.load and then returns null as soon as isCancelled() or hasFailed() is true. Nothing sets a status on that path. The Javadoc says so outright: after a cancel or failure the status is left as it was. So the only failures that get a real status are the ones that throw, such as the FileNotFoundException case elsewhere in this class. A quiet failure looks like LOADING to anyone who reads the status afterwards.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing early-return branch, guarded by hasFailed(). That keeps the combined cancel/failure return as it is. I don't want to split that condition, and I don't want to touch cancel, because cancel deliberately keeps its status. I'll update the Javadoc to match, and any caller comment that still says LOADING on failure probably needs a look too.

One edge case needs care. If the loader reports both cancelled and failed, this code will set ERROR_LOADING. A test should pin down three things: a failed load yields null with ERROR_LOADING, a cancelled load yields null with the status unchanged, and AudioService is not notified in either case.